The generated data binding classes, such as the recycler list binding with its header, footer and title includes, call their base class through short, unclear names: a nested type `z`, methods like `i`, `bf`, `ag`, `E`, `aI`, `aN`, `b9`, `ba`, `al` and `bH`, a field `a8`, and parameter types `G` and `b9_2`. These do not match the data binding library's public API, so the classes are hard to read and cannot be checked against the library. The overrides and calls should use the library's real names and argument orders, with the same binding behaviour as before.

Today each binding implementation builds a static include table with `new ViewDataBinding.z(n)` and fills it with `i(index, slots, layouts, tags)`. The constructor takes an `androidx.databinding.G`, maps views through `ViewDataBinding.bf`, and links each included child by writing `child.a8 = this`. It overrides `E`, `aI`, `aN`, `ag`, `b9` and `ba`, and it calls `al` on children and `bH` after setters. From how they are used, these are the familiar binding hooks: execute bindings, field change, pending check, invalidate all, set variable, set lifecycle owner, execute a child, and request a rebind. But the names say nothing, so a reader has to infer each one from its body.

The cause is simply that the code refers to the library through names that are not its public ones. I want every reference to line up with what the library declares. That means `IncludedLayouts`, `setIncludes`, `mapBindings`, `DataBindingComponent`, `LifecycleOwner`, `executeBindings`, `onFieldChange`, `hasPendingBindings`, `invalidateAll`, `setVariable`, `setLifecycleOwner`, `requestRebind` and `executeBindingsOn`. Then `@Override` actually checks against the real base class.

Two of these are more than renames. First, as I understand the library, `setIncludes` takes the tag-name array before the slot and layout arrays. So the strings move to the second argument, while the index, slots and layout ids keep their values and their pairing. I have to keep each tag aligned with its slot and layout: for this class that is slots 1, 2 and 3 to `m6z`, `m6q` and `m6x`. Second, `onFieldChange` in the library is (localFieldId, object, fieldId), whereas `aI` took the two ints first. I keep the names `i` and `i2` with their current meanings, so the body's checks still read local index from `i` and change id from `i2` without edits.

For the child links, I could keep a direct field write under the library's field name. Going through `setContainedBinding` is better: it is the supported way to attach an included binding to its parent, and it keeps the null guards as they are. Likewise `executeBindingsOn(child)` replaces calling the child's execute hook directly, which is the helper the library offers parents for running included bindings. The remaining logic does not change. That covers the dirty-flag snapshot under the lock, the value 32 in `invalidateAll`, the bits 16 and 8 in the setters, variable ids 4 and 32 in `setVariable`, and the children checked outside the lock in `hasPendingBindings`.

The same rewrite has to land everywhere this pattern appears. The profile binding, the frame binding and `LayoutBinding44`, which registers includes on two parent indices, take the same treatment, along with the imports of `G` and `b9_2`. Any other binding class or caller still using the short names would stop compiling once the base class is referenced properly, so I need to search the project for remaining uses of `z`, `a8`, `bf` and the rest.

A test should inflate this layout and check three things. The three included bindings must be attached to the parent and receive `listData`. `hasPendingBindings` must be true after construction and false after executing. `setVariable` must accept ids 4 and 32 and reject any other id. It should also check that `setLifecycleOwner` reaches all three children and that `onFieldChange` on local index 0 with change id 0 marks the parent dirty.